BreathHapticEffect's invoke and create methods name their local coroutine instance val1. The name says nothing about the value. Readers of the breathing haptics code should be able to follow these methods more easily, with no change in behaviour.

Right now invoke builds a copy bound to the completion through create, casts it, and stores it in val1. It then calls invokeSuspend with Unit and returns Unit. create builds a new BreathHapticEffect from view, totalBreaths, onFinished, breathState, labelState, breathCounter and the completion, puts it in val1, and returns that. The name val1 gives no clue what the value is. In create the temporary does no work at all. I will rename the variable in invoke to effect. I will also have create return the new instance directly, since a name that is used once and then returned only adds noise.

This is purely a readability cleanup. The cast, the order of calls, the constructor arguments and the Unit return all stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing test of the breath sequence and its onFinished callback should still pass without changes. It fits the wider push to give cryptic locals meaningful names, like the str/str2 renames elsewhere.